The report screen crashes when opened with no accounts, because choosing the selected account fails on an empty list. It should open normally and just show an empty account picker. The screen also never closes its database when it is destroyed, so each visit can leave a connection open. The database should be released when the screen goes away.

Right now the account spinner setup loops over `accounts`, records the index of the last row whose first column equals `account` (index 0 if nothing matches), and then always reads `accounts.get(selectionIndex)`. With an empty list that index is 0 and the get throws. The existing comment even says so. The smallest fix is to guard that single assignment on `!accounts.isEmpty()` and leave `selectedAccount` unset in that case. The adapter is still built from the empty `arrayList`, so the spinner appears empty instead of crashing. I also update the comment to describe this. Any code that reads `selectedAccount` later probably needs a look, so that it copes with an unset value.

Separately, the activity holds a `database` field that it never closes. I'll override `onDestroy` to close it when it is non-null, then call `super.onDestroy()`. A test should open the screen with zero accounts and check there is no crash and the spinner is empty. It should also check that one matching account, or several, still select the last match as before.